The binding classes in app.binding, AppProcessBinding among them, depend on an in-house binding interface and a child-view lookup helper with an unclear name. This happens even though the project already ships AndroidX view binding, which covers exactly this job. Other binding classes reach the same lookup through a differently named helper, so the same thing is done in more than one way. The bindings should work as standard AndroidX view bindings, so that anything expecting that contract accepts them and readers see the familiar API. What bind accepts or rejects must not change.

AppProcessBinding holds the views of activity_app_process. It implements LayoutBinding from j2, and inside bind it finds each required child with d_2.l(id, rootView). The lookups run in a fixed order inside a labelled missingId block: layout_animation, layout_title, pb_ram_used, rl_progress, rv_app, tv_memory, tv_progress, tv_ram_used, tv_running_background_apps, tv_skip, tv_unit. Any null breaks out of the block before the constructor runs. The two included layouts are wrapped at once by AnimationLayoutBinding.bind and LayoutTitleBinding.bind. rl_progress is checked for presence but is not stored as a field.

The trouble is not a wrong result. The class hangs off a project-private interface and a helper whose name says nothing. Other bindings, such as UninstallAppsBinding, do the same lookup through a separate ViewUtils.findChildView and a separate binding.LayoutBinding. The cleaner fix is to have every binding implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. That is the contract other AndroidX-aware code expects. I am moving BatteryInfoBinding, CleanResultBinding, LargeFileCleanerBinding and UninstallAppsBinding the same way, so the package ends up uniform.

I could keep LayoutBinding and simply rename d_2.l to something readable. That would still leave two competing in-house copies of a library feature. Switching to the library types removes that duplication. One detail needs care: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I swap them on every call; writing the id first would not match the method signature.

The behaviour has to hold exactly. The check order, the break-on-null path, the casts to ProgressBar, RelativeLayout, RecyclerView and TextView, and the nested bind calls all stay as they are. If a view with the right id has the wrong type, the cast still throws ClassCastException rather than taking the missing-id path. That is worth keeping in mind, just as the comment in LargeFileCleanerBinding notes. I still need to confirm that d_2.l really searched the children the way findChildViewById does. If it did something else, such as a plain findViewById that also matches the root itself, the new lookup could differ in edge cases. That needs a look before I rely on it.

Beyond the bindings, ViewBinding requires a getRoot() returning a View. The class presumably already provides one under LayoutBinding, but I should confirm its signature fits. I also need to check that the viewbinding artifact is on the classpath. Callers that declare things as LayoutBinding must be updated, and once nothing uses them, the j2.LayoutBinding, p5.d_2, binding.LayoutBinding and util.ViewUtils types can go. The now-unused imports come out of every touched file.

For testing, inflate activity_app_process and check that bind returns a binding whose fields are non-null, and that getRoot() is the inflated ConstraintLayout. Then take a layout with one required view missing, rl_progress being a good choice because it has no field. bind should still fail, and it should report that view's id in the same way as before, since the failure reporting after the block is meant to stay the same. A similar smoke test for each other converted binding would catch a call where the arguments were not swapped.